The app can already be told remotely that it is discontinued in a market, or that a newer version is recommended or required. Ordinary screens never act on this, though: a user on an outdated or retired build keeps using the app without being told. Each screen that allows update prompts should check these remote settings when it opens. It should then show the matching notice. A discontinued notice closes the app. A required update cannot be dismissed. A recommended update can be put off. The launch screen, which does not allow prompts, must stay unaffected.

Today BaseActivity has a hook, allowUpdateDialog(), that defaults to true and that subclasses can turn off. Nothing in the activity's creation consults it, and BaseActivity does not implement BaseContractImp.View. So the presenter side can fetch the remote kill switch and minimum versions, but no screen is there to receive a discontinued or update callback. The existing test only drives BasePresenterImp against a fake dialog recorder, so the real screens were never exercised.

My plan is to give BaseActivity an onCreate that, when allowUpdateDialog() is true, builds a BasePresenterImp with the application and the activity as the view. It then calls getFirebaseRemoteConfigForKillSwitch. Every screen gets this by inheriting from BaseActivity, and the opt-out already exists, so I don't add a separate checker class or touch each screen. If basePresenter.isRequiredSet() already reports a stored requirement, I skip the fetch and don't fetch again on every screen. The completion callback gets an empty lambda, because the presenter itself should call back into the view's dialog methods. That is worth confirming when I look at BasePresenterImp.

For the view side I implement showDiscontinuedDialog and showUpdateDialog with AlertDialog. The discontinued notice cannot be cancelled, and its single button calls finishAffinity(), so the whole task closes and not just this screen. The update dialog's title depends on isRequired. Its message formats targetVersion and currentVersion. Its positive button opens the store page for packageName through a market: URI. Only a non-required update gets a "later" button and can be cancelled. Both methods return early if the activity isFinishing, because the remote fetch completes asynchronously and may land after the screen is gone. The update dialog's title, message and "later" strings are referenced from com.pelvarel.europe.uk.R rather than the app's own R. I still need to check that this resource class is available in every build variant that compiles BaseActivity.

One edge case: a user who is on an outdated build and offline simply gets no prompt, which is acceptable. Another: several screens opening in quick succession could each trigger a fetch until a required version is stored. The isRequiredSet guard only limits that once a requirement exists.

The test should pin the real wiring down. It sets a served remote value for minversion_required far above the app's version, restoring the old value afterwards. It then starts LaunchActivity and checks that no required version was stored in WebServiceSharedPrefManager, which shows the launch screen opts out. Next it starts SignInActivity and checks that the latest dialog's title reads "Update required". This replaces the presenter-only check with one that goes through actual activities.